The search product screen has two problems. When a search result comes back null, the screen crashes. Also, once a numeric facet attribute filter has been used, it carries over into later searches that have no attributes selected. Null results should be handled without crashing, and each search should send only the attributes currently selected.

The request-building code assigns `attributeList` only inside the branch where `attrList` is non-null and non-empty. It builds a new ArrayList there and joins the numeric-named facet fields into it. When that branch is skipped, `attributeList` keeps whatever it held from the previous search. The stale "attribute" value then probably goes out with a search that should have none. The simplest fix is to reset `attributeList` to null at the start of that block, before the check. I'm choosing that over an else branch because it covers every path into the block. A test should run a search with a numeric facet, then one with an empty `attrList`, and confirm the second request has no attribute.

Separately, the method that receives `mSearchScreen` reads `mSearchScreen.IsRedBag` straight away, so a null result throws. I'll add a null guard to that condition only. With a null result, the code then goes on past the red-packet early return, and I still need to check that the list-update code after it copes with null. A test should feed a null screen and confirm there is no crash.